The onSuccess handler in GetPinFragment calls its reply parameter `arg0` and the parsed element `temp`. Neither name says what it holds, so the reply-handling code is harder to read than it should be. The sibling ChgPwdFragment and ChgPinFragment handlers share the same shape and the same vague names. I want names that describe the values, with behaviour exactly as it is now.

Today onSuccess in GetPinFragment dismisses the progress dialog and turns the server's XML reply into an array with general.XMLtoJsonArray. It takes element 0 as a JSONObject and reads its "result" string. If that string contains "ERR:", it is shown unchanged. Otherwise it is shown as the PIN. The code works, but `arg0` and `temp` look like placeholder names and tell the reader nothing. I'm renaming them to `response` and `node`. `response` says the string is the server's reply. `node` fits the first element of the parsed XML better than something generic like `obj`.

This is a pure rename. The parsing, the "ERR:" check and the error path stay as they are, and so do the comments about a missing element or key being reported as a connection failure. Both names are local to the method, so nothing outside it needs to change. I'm applying the same names in ChgPwdFragment and ChgPinFragment so all three handlers read alike. No new test is needed beyond the existing handlers still compiling and behaving as before.